Call sites swap fragments into `frContainer` in several inconsistent ways: different helpers, different argument names, and in this tab-selection handler a trailing numeric argument. Every caller should go through one replace-fragment helper with one consistent signature. That makes navigation code predictable and keeps it compiling as the helper is consolidated.

When a tab is selected, this handler casts the activity to `BaseActivity`. If the cast succeeds, it calls `ActivityExtensionsKtKt.replaceFragment` with the container id and an `AddSocialIconFragment` built from `socialIcons.get(selectedPosition)`, then `false` for the back stack and `ReplaceFragmentCallback.INSTANCE`. It also passes a trailing `4`. What that `4` means is unclear. It looks like a default-parameter mask that only made sense against the older helper signature. Elsewhere, callers are being moved onto a single `replaceFragment(containerId, fragment, addToBackStack, t)` shape, and `showFragment` and `addFragment` callers are switching to it too. So I drop the extra argument and pass the four values directly.

The behaviour should stay the same: same container, same fragment, no back-stack entry, same callback. The index still has to be valid for `socialIcons`, and nothing here changes that assumption. I still need to check that every other Java-style caller of this helper drops the extra int as well. A test should select a tab and assert that `AddSocialIconFragment` for that icon lands in `frContainer` without adding a back-stack entry.